The TextWatcher overrides in ConfirmTeenModePasswordActivity use the meaningless parameter names i, i1 and i2. Readers cannot tell which integer is the start, the old length or the new length. The callbacks should use names that match the documented TextWatcher contract, with no change in behavior.

ConfirmTeenModePasswordActivity implements TextWatcher on the password field etPassWord. Both beforeTextChanged and onTextChanged are empty, and all the real work is in afterTextChanged. The integer parameters are named i, i1 and i2. That hides the fact that the two callbacks give different meanings to the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So count sits in a different slot in each. Anyone who later adds logic to these bodies could easily read the wrong argument.

I'll rename the parameters to match the Android contract and leave the bodies empty. The signatures and argument order stay the same, so overriding and behavior are unchanged. Kotlin does not warn when overriding parameter names differ from a Java supertype's, so there is no warning to remove. No callers pass named arguments to these callbacks, so nothing else needs to change. There is nothing new to test beyond checking that it still compiles.